Anyone on the server who sends the script-editor packets can list, save, delete, open, run, stop and auto-toggle JsScripts files, and can read editor data and script errors. The `/jsscripts` command itself is for operators only, so the network side should follow the same rule. Today an ordinary player with a modified client gets the same control as an operator. Every editor packet from a player without operator-level permission should be ignored. No file may be written or removed, no script started, stopped or switched to auto, and no list or editor content sent back.

Right now `registerReceivers` sets up one global receiver per editor payload: RequestList, SaveScript, DeleteEntry, OpenEditorRequest, RunScript, StopScript, ToggleAuto and RequestEditorData. Each one hands its work to the server thread with `c.server().execute(...)` and then acts at once on the payload. It calls `JsSStorage.saveScript`, `deleteEntry`, `loadScript`, `ScriptEngine.stop`, `ScriptManager.toggleAuto` and so on. None of them looks at who sent the packet. The only gate is that the editor screen is normally reached through `/jsscripts`, which is operator-only. Payloads can be sent without that screen, so that gate covers very little.

The fix is a permission check in every receiver. I want it to match what the command uses, so the two paths cannot drift apart. The command layer already expresses this with `Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)`. I will build that predicate and test it against `player.createCommandSourceStack()` in a small private helper. I could compare a raw permission number or ask the server's operator list directly. That would be a second definition of "operator" that might disagree with how the command is gated. Reusing the predicate keeps one definition.

I put the check inside the `execute` lambda rather than before it. The command source stack and the player's permission state are then read on the server thread, and the check runs at the same moment as the action it guards. For the mutating handlers the check is an early `return` at the top. For RequestList I wrap `sendList` in the condition. A denied player gets nothing back: no error packet and no list. I could wrap each handler in a generic guard at registration. But eight one-line checks are easy to read and keep each handler self-contained, so I am not adding that indirection.

Some edge cases need thought. A player who is de-opped while the editor is still open gets every later packet dropped, and their screen simply stops updating. That seems acceptable. RequestEditorData and OpenEditorRequest change nothing, but they do expose script source, autocomplete data and stored errors, so they get the same check. SaveScript and DeleteEntry carry arbitrary paths. Path handling in `JsSStorage` is a separate concern that probably deserves its own look. Here it is enough that non-operators never reach it.

Nothing else in the networking layer has to change. The payload types and the client side stay as they are. An operator's flow is the same, because the helper only refuses players below gamemaster level.

The test should drive the real receivers through `ServerPlayNetworking.receive` with a player who is not an operator. A player created by the test harness under a plain name like "Guest" is probably not op by default, but I should confirm that. The test first creates a script that logs a marker line. The guest then sends SaveScript for a new file, RunScript and ToggleAuto for the existing one, and DeleteEntry for it, in that order. After a tick, the output must not contain the marker and `ScriptManager.isAuto` must be false for that script. The new file must not exist and the original must still be there. This pins down every mutating path in one pass, and the delete-last ordering means the earlier calls still had a script to act on.